The header-based APDU writer with an Le byte ignores the Le it is given and always writes zero. Commands built this way therefore request the wrong response length from the card. The Le passed by the caller should appear in the APDU, and a test should guard this.

Right now `writeHeaderApduLe` in `ApduBuffer` splits the four-byte header into CLA, INS, P1 and P2. It passes those and both byte lists on to `writeApduListsLe`. For the final argument it passes a hard-coded `(byte) 0` rather than its own `paramByte`. Any Le a caller supplies is dropped, so every command built through this path asks for Le 00. The fix is to forward `paramByte` to `writeApduListsLe`. The lower-level method already takes the Le value, so nothing else in that call needs to change. Other callers of `writeHeaderApduLe` still need a look, in case any of them passes a value while quietly relying on the zero.

In the `CardSignerTest` class I'll add a test. It builds a 16-byte `ApduBuffer` and writes header 80 46 00 00, a first list holding 02, a second list holding 07 09, and Le 0x80. The test then checks that `getBuffer` hex-encodes to 8046000002070980. Using 0x80 as the Le makes a stray zero obvious, and it also checks that a byte with the high bit set is written unchanged.